The garage wiring no longer builds against the current VIN refresh and vehicle-check APIs. The calls that refresh VIN data, read its status, and create the vehicle-check client still use the old parameter names, and they read the application from the view model in a way that no longer compiles. Bring the wiring back in line so a vehicle's VIN data can be refreshed and checked again.

GarageWiring passes named arguments to VehicleVinRefresh.refresh and VehicleVinRefresh.status. It uses source, vin, networkEnabled and scope, but refresh now takes local, rawVin, allowNetwork and requestScope, and status takes local. Inside refresh, the allowNetwork value is passed on under the name allowNetwork. The wiring also builds OpenVehicleCheckClient with a send lambda, and that lambda probably needs to be named authorized now. I'd confirm this against the client's constructor. Because every argument is named, any rename on the callee side breaks the caller. The fix is to change the argument names and leave the values alone: the records source, the vehicle id, the offline check on Screen.Account's offlineLocal, viewModelScope and generation all stay the same.

The application is currently read through a property, scope.model.application. I'll switch to getApplication<Application>(), which means importing android.app.Application. The AndroidViewModel accessor is the one that probably exists on the model, so this is more reliable than adding a property. Nothing changes in behaviour. When records is null, both refresh and status still return early, and canQuery is still checked before and inside withSession. A test should check that refresh uses the network only when the account is not in offline-local mode, and that status returns null when there are no records.